In the person detail screen, the text watchers that decide whether to show the save button each compute a masked copy of the user's telephone number, with the middle digits replaced by asterisks, and store it in a local variable named only `a`. Anyone reading these six watchers has to work out from the expression what that value is. The name should say what the value means, so the comparison that shows `btn_save_detail` reads clearly. Behaviour must stay exactly the same: the save button should appear in the same cases as today.

Each of the six `afterTextChanged` callbacks in this fragment does the same thing. It builds a string from the `telephone` field. When `telephone` is non-null and exactly 11 characters long, the string is the first three characters, then "****", then everything from index 7 on. Otherwise it is `telephone` unchanged, which may be null. The callback then compares the current editable text, taken through `s.subSequence(0, s.length()).toString()`, against that string. If they differ, it makes `btn_save_detail` visible. The local holding the computed string is called `a`, which gives no hint that it is the masked phone number the field was presumably filled with.

What is needed is readability. The logic works, but a one-letter name for a value built from a fairly dense ternary expression makes the check hard to follow. This is worse because the same block appears six times. I am renaming the local to `masked` in every watcher. That name describes what the value is, the display form of the telephone number, and it makes the condition read as "if the text no longer equals the masked number, offer to save."

I am doing a plain rename and not pulling the expression into a shared helper or field, even though the six copies clearly invite that. A helper would be a bigger structural change to the fragment. I want this step to be trivially reviewable and to carry no risk of changing when the button appears. The masked value also depends on `telephone` at the moment each callback runs, so caching it anywhere would need care about when `telephone` is assigned. Removing the duplication can be a separate change. I also notice that all six watchers compare against the masked telephone. Whether that is the right reference for every field still needs a look, but that is outside a rename and I am not touching the comparison.

The edge cases stay exactly as they are, because only the identifier changes. When `telephone` is null, `masked` is null, `equals(null)` returns false, and the button becomes visible on any edit. When `telephone` has a length other than 11, the raw number is used with no masking. The `equals` receiver is still the editable's string, so a null `masked` does not throw. Nothing else in the file refers to these locals, since each is scoped to its own callback. No other code has to change.

A test should confirm that behaviour is preserved. With an 11-digit telephone and a field showing the masked form, the save button stays hidden. Editing the field to any other text makes it visible. With a null or non-11-length telephone, the button appears whenever the text differs from the raw value. Those expectations should hold the same before and after the rename.